The emoji answer fragment's click override no longer matches the emoji adapter's item-click listener, which now passes the answer list as non-nullable. The project will not compile until the override agrees with that contract. The emoji selection behaviour should stay exactly as it is.

Today `onItemClicked` in `EmojiAnswerFragment` takes `listAnswer` as a nullable `ArrayList<Entity.MainSurvey.Answer>?`. It passes that to `hideElements`, which clears `stateEmoji` on every non-null answer. Then it flags the clicked item with `itemClick!!` and enables the next button. The listener in `SurveyEmojiAdapter` now declares the list as non-nullable, so this override no longer matches. The same kind of nullability realignment is happening across the other listeners, such as the diagnosis emoji fragment and the history screens.

I change only the list parameter to non-nullable and leave `itemClick` nullable with its `!!`, because that part of the contract is unchanged. I tighten `hideElements` to match, so the non-null list flows straight through. The `?.forEach` and the `it != null` check become redundant, but they are harmless and only produce warnings, so I leave them. A test should confirm that clicking one answer leaves exactly that answer selected.